The class/order list screen pages badly. Whenever the last row becomes visible, the next page is requested, even if an earlier request is still running. This fires duplicate or skipped page requests and can append pages out of order. When a request fails, nothing happens: the refresh spinner keeps going, the user gets no message, and the page counter stays advanced, so that page is never loaded again. I want scrolling to load each page exactly once and in order. Stale responses should be ignored. A failure should stop the spinner, show the usual communication-failure message, and let the user retry the same page.

Right now `requestChatDatas` sends `loginid` and `pno` built from `mPageNo`, with a fresh `ClassListListener` each time. `onLastItemVisible` increments `mPageNo` and calls it unconditionally. In `onComplete`, the listener stops the pull indicator, checks the shared `mPageNo` to decide whether to clear `mClassList`, and then adds the data. `onException` and `onApiError` are empty. So if the last item shows several times while a request is in flight, `mPageNo` runs ahead and several requests overlap. Any completing response then reads whatever `mPageNo` currently is, not the page it actually asked for. A page-1 result arriving after `mPageNo` reached 3 would be appended instead of replacing the list. On failure the spinner never stops, and the counter stays bumped past a page that never loaded.

My plan is a `mLoading` flag, set when a request goes out. `onLastItemVisible` returns early while it is set. Each listener also captures its own page plus a sequence number taken from an activity-level counter, `mRequestSeq`, incremented per request. The listener uses its captured page for the clear-or-append decision, so the result no longer depends on shared state. It acts only if its sequence still matches the latest one. That way a refresh to page 1 issued while a later page is loading wins, and the older response is dropped. Using only the loading flag would not cover that case, because pull-to-refresh probably calls `requestChatDatas` directly. I haven't checked that call site, and it is worth confirming how it resets `mPageNo`.

On failure, if the response is current, I clear `mLoading` and stop the refresh indicator. I also restore `mPageNo` to the failed page minus one when that page was above 1, so the next scroll requests the same page again. Then I show a short Toast with `R.string.ppc_comm_fail`, which needs the Toast import. I put this in a shared `onFailed` that both error callbacks use. A stale failure is ignored entirely, so it cannot roll back a newer page counter. One gap remains: a stale response leaves `mLoading` alone, which is fine because the newer request will clear it.

Tests should cover several cases. Repeated last-item events during a pending load must issue one request. A page-1 response must replace the list and a later page must append, regardless of `mPageNo` at arrival time. A superseded response must change nothing. A failure on page 2 must leave `mPageNo` at 1, clear the loading state, stop the indicator, and show the message, so the next scroll requests page 2 again.